In My Images, if the list binds another row while an image's dialog is open, such as while scrolling, choosing "View recipe" can open the wrong recipe. Recycled ingredient rows on recipe pages can also keep a stale tick icon. Both should always reflect the item the user tapped or the row shows.

The image dialog's positive button probably reads the recipe id at click time from state that the adapter overwrites whenever it binds a row. That would be a field set in the bind method, not a value tied to the tapped image. So anything that binds row 2 after the tap makes the button point at a different recipe. I'd rather capture the tapped image's recipe id when the dialog is built, inside the click listener's closure, than keep reading the shared field. Guarding the field only moves the race. The ingredient rows have the same recycling flaw. Binding probably sets the tick when an ingredient is on the list but never resets it to the add icon. So binding has to set the drawable in both cases.

The image test should bind row 2 through the adapter while the dialog is open, then click positive. It should still land on DetailsSearchFragment with ids "5". The ingredient test should rebind the butter holder to position 1 and expect the add drawable. Then it should rebind the holder to 0 and carry on toggling.